The per-frame anchor tables in Sprite have mismatched names. The X anchor is called frameOffsetX, but its Y twin is originY. The step-duration table is called spawnDelays, and the part width and height tables are called partX and partY. Those names suggest positions or spawning, not what the tables hold, so every hit test and bounds check that reads them is harder to follow. The names should say what each table stores.

Sprite documents frameOffsetX and originY together as the [type][frame] distance from the frame box's left and top edges to the anchor, stored as bytes and read masked with 0xff. In this file, the sprite hit test and the sprite-box code near the line-hit routine both subtract originY from sprite.y next to frameOffsetX on x. This is the same meaning under a different name, and I want it to read as frameOffsetY. spawnDelays is documented as the duration of each step, so stepDurations fits. The part tables partX and partY hold width and height, so they become partWidth and partHeight.

This is a pure rename. I keep the arithmetic, masking and inclusive-edge comparisons exactly as they are. Renaming only here would break the build, so Sprite's declarations and allocation have to change, along with every reader in Game and Unit, including the cursor bounds and the summon timer delays. A search for leftover uses of the old names still needs a look. No behaviour should change, so a test only needs to confirm that hit detection returns the same indices as before.